HomeActivity queues a background check of the user's state at startup, but WorkManager never gets set up in this build. The library's own startup hook is missing from the app, so that call fails. WorkManager should start whenever it is first needed, using default settings.

Today the Application subclass, GlobalVariables, only holds shared state and builds the URL strings. Nothing in it sets up WorkManager. The build runs aapt without merging library manifests, so WorkManager's own initializer is never registered. When HomeActivity calls WorkManager.getInstance to enqueue the "address" work, there is no instance to return. I could call WorkManager.initialize by hand in onCreate, or copy the library's provider entry into the app manifest. I prefer having the Application implement Configuration.Provider. WorkManager then builds itself on demand the first time getInstance is called, and no startup ordering is involved. A plain Configuration.Builder().build() is enough because nothing custom is needed. The default worker factory can construct AddressWorker through its (Context, WorkerParameters) constructor.

Still to check: the WorkManager version must support on-demand setup. The library's services and receivers are probably also missing from the merged manifest, so they may need declaring. A test should confirm that getInstance no longer throws and that the "address" work actually runs.